In InteractiveAdView, some local variable names mislead readers. The variable holding the resource URL is named as if it were an image cache path. Its flag reads as "image exists" when it means the resource is already cached. The value passed to onInteract is named as a shake yes/no flag when it actually carries a gesture type code. I want names that match what these values hold. Behaviour must stay exactly the same, so the code is easier to maintain.

The preload path reads info.getResourceUrl() into a local called imgCache. It then sets imgExist to true and overwrites it only when the URL is non-empty, based on whether FileCache.getInstance().getFilePath returns a non-empty path. The URL is not an image cache, and the flag means "already cached" rather than "image exists". It is not specific to images either, because the resource may be something else. I'll rename the locals to resourceUrl and cached. In the touch handler, isShake is an int that is 1 when getAdType() is 1 or 2 and -1 otherwise. It is passed to onInteract as a type code, so a boolean-style name misleads; gestureType describes it better.

This is purely a local rename. I'm deliberately not changing the empty-URL case, which still counts as cached and skips the ContentSizeRequest. I'm also keeping the 1/-1 mapping, the argument order to onInteract, and the listener signature. I'm not turning the type into a constant or enum, because that would reach into the listener interface and its callers, which is out of scope. No other references exist beyond these method bodies, since they are locals. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build.